The code that passes text spans around in the Markdown block and inline parsers, including the HTML block and inline parsers, duplicates each span through a method with a capitalised, non-Java name. It looks out of place, breaks the project's naming conventions and is confusing for anyone calling the span API from Java. I want span duplication to go through a conventionally named, lower-case Java method everywhere it is used, across every parser, with parsing behaviour and results staying exactly the same.

Right now, almost every place that gets a TextSpan back from SourceTextReaderExtensions.consumeIfAny, consumeUntil or consume, from HTMLParser.parseOpenTag or parseClosingTag, or from TextSpan.createFromStartEnd and createEmpty, calls Clone() on it straight away. The code then calls Clone() again each time it passes the span on: into getText for the whitespace count check, into the factory's trivia and text methods, and into token. In the HTML parser this covers the leading-space checks in getParser, the tag-name capture that is upper-cased for the type 1 and type 6 lookups, the leading-whitespace trivia on every block fragment, and the content spans of the inline comment, declaration, CDATA, processing-instruction and tag parsers.

The problem is the name, not what the method does. A capitalised Clone() does not fit Java convention, and it sits next to Object.clone() in a way that invites confusion. These copies behave like value semantics for spans. They probably exist because a span is meant to act as an immutable value that no caller shares with another, so I am not going to remove them.

I could drop the copies altogether on the theory that spans are never changed after they are created. That would change how aliasing works, and I have not checked that across the project, so the rename has to keep the exact same number of copies in the exact same places. I also considered overriding Object.clone(). I am rejecting it: clone() needs Cloneable. A dedicated copy method that returns a TextSpan keeps every call site a plain one-word replacement.

There is no edge case that changes behaviour, but I want to be careful around the checks that depend on span contents. The "more than three" whitespace rejection, the isEmpty() tests on tag names (such as "<1" or "</>" yielding no block), and the openTag and closingTag emptiness tests that fall back to none(reader, line) all read from the copied span. The new method therefore has to carry over start and length exactly as the old one did. The empty span from createEmpty() in the ATX heading parser has to stay empty after copying, because that parser uses emptiness to decide whether to add trailing trivia.

This goes well beyond one file. TextSpan itself probably needs the renamed method, and the ATX heading, Setext heading and unordered list item parsers use the same pattern and need the same update, along with any other parser that copies spans. Any leftover Clone() call will probably fail to compile once the old name is gone, which helps, but I still need to search the whole project, including tests, for remaining uses. I also have to decide whether the old name should stay for a while as a deprecated alias for outside callers, and that still needs a look at who uses the public API.

For tests, the existing Markdown parsing suites should pass without any change, since the output trees should be identical. I also want a small unit test on TextSpan: the copy has the same start, end and length as the original, it is a distinct instance, and copying an empty span gives an empty span. Beyond that, I would pin a few HTML cases: three leading spaces before "<div>" are accepted while four are rejected, "<Pre>" and "<PRE>" select the same block type, and leading-space trivia still lands on the fragment.